On the chat screen, pulling down to load older history gives no feedback once the history runs out. The list quietly jumps to the top, and the "没有更多数据了" notice that should tell the user there is nothing left never shows. The "more" button next to the input also does nothing when tapped, because its panel is not connected to the screen. Both should work: an empty history page should show the notice, and tapping "more" should reach the screen's click handling, so users know where they stand and can use the extra options.

When a history page comes back, the handler builds a new ChatAdapter and then sets the list position. If ary.length() is below PAGE_SIZE, it selects row 0. Otherwise it checks ary.length() == 0 before choosing row 9. That inner check can never be true. An empty page has length 0, which is already below PAGE_SIZE, so it always takes the first branch. The toast was written but can never fire.

I'll move the empty case to the front of the chain: zero items selects row 0 and shows the toast, a short page selects row 0, and a full page selects row 9. This is clearer than leaving the nesting and fixing only its condition, because the three outcomes then read in order. Short and full pages behave exactly as before. Only the empty page gains the toast. It still selects row 0, as it did before. I'll update the comment so it describes all three cases.

The "more" control is separate but small. I'll look up the ll_more layout in the same place as the other views, and register the activity as the click listener for R.id.more, as it already is for the send button and the input. The onClick handler probably needs a branch for that id that toggles the layout, so I still need to check it. A test should feed in an empty page, a page below PAGE_SIZE, and a full page, then assert the selected row each time and that the toast appears only for the empty page.